The intro screen (ApplicationUse) does not build. Its pager setup passes the adapter a fragment manager through a call, f(), whose meaning is unclear and which is not a recognisable FragmentActivity method. The page-change handling also cannot reach highlightDot. The intro pages and their dot indicator should build and work again.

setupViewPager builds HomePagerAdapter2 from the application context and the result of f(). HomePagerAdapter2 is moving to the standard FragmentStatePagerAdapter, with getItem and getCount. That adapter needs a real FragmentManager, and for a FragmentActivity the proper source is getSupportFragmentManager(). I use that accessor rather than keeping an odd helper name, which matches the same fix in MainActivity and SingleSubCategory. The comment about page 0 being selected before setupPageListener attaches the listener still holds, because the ordering stays the same.

highlightDot is private, but the page-change callback probably lives in a separate listener class in the same package, the way DonateClickListener holds an owner reference. I make it package-private so that class can call it. Its behaviour stays the same: the dot at the given position turns white, the other two turn black, and positions outside 0 to 2 change nothing. A test should check that swiping to pages 1 and 2 moves the white dot, and that an out-of-range position leaves every dot unchanged.